The app still calls its server endpoints over plain http, including the update check when MainActivity starts and the avatar upload. Every one of these calls, in this screen and across the app, should use https instead, with the same paths and the same behaviour.

Right now MainActivity's init builds a UtilUpdateApp with an http address for the version-update endpoint and calls checkedUpdate(false). The avatar upload puts uid and the image file into RequestParams and passes another http address to UtilHttp.sendPost with flag 0. The same kind of hardcoded http literal is repeated in many other activities and fragments: login, registration, password reset, feedback, orders, the WeChat pay callback and more. The goal is to switch every one of them to https.

I'll only change the scheme in each literal and keep hosts, paths, callback flags and parameters as they are. Pulling the addresses into one shared base URL would be tidier, but the endpoints point at several different hosts, so that is a bigger refactor and not needed here. I still need to confirm that each host serves those paths over https. I also need to search the remaining files for any leftover http literal, so that no screen is skipped. A test should check that the update check and the avatar upload both go out over https and still return results to the existing callbacks.